The cashier screen crashes in two situations. One is when a payment response comes back null, since the failure toast then tries to read its message. The other is when the order result has no channel list. In both cases the screen should handle the missing data gracefully. A null response should show the generic "支付失败" warning, and a missing channel list should just give an empty channel list.

In the payment callback, the non-success branch calls bean.getMessage() directly to pick the toast text. If bean is null, that throws a NullPointerException and kills the activity instead of warning the user. I need to check how the success condition is written. That part isn't in the branch I'm touching, but the else branch is clearly reachable with a null bean, so I'll put a null check before the message lookup and fall back to "支付失败". Likewise, when the channel views are built, channels.addAll(orderResult.getChannels()) throws if getChannels() returns null.

I'll guard only that call and leave the loop and the default selection of index 0 alone. With an empty list the loop simply doesn't run. I'm not making a broader change to the response model because these are the two places that crash. Tests should cover three things: a null bean shows "支付失败" without crashing, a blank message also shows "支付失败", and a null channel list renders no channels and doesn't throw.